Local variables and parameters in the brush code are named with the "m" prefix that the project reserves for member fields. Examples are the colour filter in Texture and AirBrush, and the draw method's Matrix parameter. A capitalised exception variable also appears. This makes locals look like fields and confuses readers. The naming should follow the convention with no change in behaviour.

In Texture, the colour-setting code builds a PorterDuffColorFilter in a local called mFilter and passes it to Tool.mBrushPaint. The synchronized draw method takes a Matrix parameter called mMatrix and hands it to Tool.mCanvas.drawBitmap. AirBrush does the same with its own mFilter local, and it catches IOException as E. None of these are fields. Yet the "m" prefix is what marks fields elsewhere, such as mTexture, mBrushPaint and mReference. Anyone reading draw could take mMatrix for a member holding state between calls.

I'm renaming them to filter, matrix and e. These are purely local renames, so the drawing, filtering and error handling stay exactly as they are. The one thing to check is that no field in these classes is already called filter or matrix, because then a local could shadow it. Renaming a parameter doesn't affect any callers. A test can only confirm that the project still compiles and that brush output is unchanged.